The view models identify their HTTP requests with bare integers such as 1009 and 1010. Each number is written once where the request is sent through QHttpApi and again where onSuccess dispatches on it. Nothing ties the two places together. Nothing stops two screens from reusing a number, and a reader cannot tell what a given number stands for. The request identifiers should be named and defined in one shared place, so every screen refers to them by name. The equipment point detail screen should follow the same approach. While in this file, the confusingly named parameter of the pop-up input method should also be given a clear name.

In the equipment detail view model there are two requests. The point list fetch calls QHttpApi.doGet with tag 1009 and expects EquipPointMsgBean[]. The set-point-limit call goes through doJsonPost with tag 1010. onSuccess switches on the same two literals. For 1009 it hands the converted list to pointAdapter. For 1010 it refreshes through getDetailListener().getEquipMsg() and shows a toast. The numbers carry no meaning of their own. The same scheme repeats across the app, with 1001 for password change, 1002 through 1005 for the alarm lists, 1007 for alarm content, 1014 for the login record and 1023 for the home page. So a collision or a typo would go unnoticed and silently route a response to the wrong branch.

The fix I'm going with is a set of named int constants in a shared HttpManager class under the manager package. This file uses lookEquipPointListTag and setPointValueTag, in both the request call and the switch. These are used as case labels, so they must be compile-time constants, meaning static final int initialised with literals. A lazily computed value or an enum would not work in a plain int switch. Keeping them in one class rather than as private constants in each view model is the point: a single list makes duplicates visible. The values should probably stay the same as today's literals so behaviour does not shift. The other view models get the same treatment, and onFailure's third parameter is renamed to errorCode where it appears, since "what" says nothing.

Separately, showEdtWindow takes a parameter oddly named africhuView. It is only the anchor for mPopWindow.showAtLocation, so I'm renaming it parentView. That is purely local and does not affect callers.

Edge cases are mostly about keeping values identical. If HttpManager assigns a tag a value different from the literal it replaces, any code elsewhere still comparing against the old number would break. Remaining literal uses need a search across the project. Duplicate values inside HttpManager would cause a compile error in this file only if they fell on the two tags its switch uses, but a shared constant list makes them easy to spot. For testing, the useful check is that each request's tag reaches the matching onSuccess branch. Issuing the point list request should populate the adapter, and the set-point request should trigger getEquipMsg. A simple assertion that all HttpManager tag values are distinct would also help.